The app offers national weather services such as DWD, MET Norway and NWS, but nothing for Canada. Canadian users should be able to pick Environment and Climate Change Canada's forecasts as a source. Outside Canada, that source should return an error rather than wrong data.

WeatherRepositoryModule is a Hilt object with one @Provides @Singleton method per source repository. Each method takes the WeatherContextDao, the source's Retrofit API and the WeatherDao. For example, provideDwdRepository builds DwdRepository(dao, weatherDao, api). The ECCC API interface and its provider in ApiModule are going in alongside this. Until the repository has its own provider, nothing can inject it, and the public-sources test cannot build it. I am matching the existing DWD pattern exactly, with the same parameter order and singleton scope, rather than inventing another wiring style. Keeping the provider a plain function on the module object lets the test call it directly.

The test should check that Toronto and Vancouver follow the model. It should also check that a Paris location yields WeatherResult.Error with AppException.EmptyResponseBody, because outside Canada the API returns a list with no location. The mapper and the Source.ECCC entry live elsewhere. The generated factory classes for the new provider probably need to be present as well.